The pull-to-load footer used by the article list and the other SpringView screens is a class called `arp`. That name says nothing about what the class does. It should carry a descriptive name, like its sibling `DefaultRefreshHeader`, so the refresh setup reads clearly wherever it is used.

In ArticalListFragmentView the SpringView gets a header from dataProvider and a footer built fresh with `new arp(mContext)`. Give is BOTH and the footer is enabled, so this footer is the visible load-more indicator. The same construction is repeated in the collection fragments, BaseRefreshFragment, the native video activities and SearchActivity. Next to `DefaultRefreshHeader`, the name `arp` is unclear, and a reader has to open the class to know it is the footer. I'll rename the class to `DefaultRefreshFooter` to mirror the header instead of wrapping or subclassing it. A pure rename keeps behaviour identical and adds no extra indirection.

Every importer has to switch at once, or the build breaks. That means updating the import and the constructor call in each file that uses it, then searching for any remaining `arp` references, including in XML layouts or reflection, which still needs a look. The constructor signature taking a Context stays the same. No behavioural test is needed beyond compiling and checking that the footer still appears when pulling up.